On the star value mall product list, when the server returns a non-zero state or the request fails, the pull-to-refresh or load-more spinner keeps spinning. Also, a failed load-more permanently skips that page. The spinners should stop, and retrying should fetch the same page again.

Right now the success callback only touches the list and the footer when data.getState() is 0. Any other state just toasts the server message, and there is no onFail override. So in both of those paths nothing calls srlPage.finishRefresh() or finishLoadMore(), and the spinner never stops. The page counter is probably already incremented by the load-more handler before the request goes out. If that request doesn't succeed, the next load-more asks for the page after the one that was missed.

In the non-zero state branch and in a new onFail (which keeps super.onFail so the default error handling still runs), I'll step page back by one when it is greater than 1, then finish both refresh and load-more. Page 1 is never decremented, so a failed refresh stays on page 1. I still need to check whether load-more actually pre-increments page, or the decrement would be wrong. A test should check that after a failed load-more both spinners stop and the next load-more asks for the same page number.